The add-payment-method screen's light and dark Compose previews no longer compile. They build a state shape that no longer exists. Previews should render the card form from shared preview data that matches the current PaymentMethodDetailsContract.State, so designers and developers can see the screen again.

Right now the previews in the add-payment-method UI construct AddPaymentMethodContract.State with a nested CreditCardDetails initial state, an effects flow and an onEvent lambda. That does not fit the flat PaymentMethodDetailsContract.State, whose fields I am renaming to ready, availableCountries, cardInputState, addressInputState, saveState and errors. I am also adding supportedCardTypes to it. The handler fills that from the card types that have a pattern. I want one reusable fixture in PreviewData, the internal object that already holds sample cards, rather than repeating a literal state in each preview. It uses flowOf: ready is true, saving is false, errors and countries are empty, a default CardInputState and AddressInputState, and Visa as both the card type and the only supported type.

Other things must change at the same time. The UI call sites take the renamed scaffold and action panel parameters. The dark preview uses darkTheme. The payment item previews stop depending on AxsStoredPaymentMethod. A check that both previews render is enough.